The bitmap helper that writes images to a file reports success even when the encoder fails, so callers never learn that the file was not written. The routine that rotates and shrinks a photo in place also leaks intermediate bitmaps. Failures should surface as errors, and memory should be released.

Right now `compress` opens a `FileOutputStream`, calls `bitmap.compress`, and drops the boolean that call returns. A `false` result means nothing usable was written, yet the method returns normally and the file may be empty or truncated. It already closes the stream in a finally block, so I can throw an `IOException` with the file path when compress returns false. Callers probably already handle `IOException` from opening the stream, so this fits their existing error path better than a new return value would.

In the resize-and-reorient routine, `temp` is decoded, `resetOrientation` yields `temp2`, and `resize` may replace `temp2`. At the end only `temp2` is recycled, so the decoded original and the upright copy before resizing are lost. I recycle the upright copy after resizing, but only when `resize` returns a new object, and I recycle `temp` at the end. Still to check: whether `resetOrientation` can return `temp` itself, which would recycle the same bitmap twice, and whether `recycle` tolerates that. A test should make compress fail and expect the exception, and should check that the intermediate bitmaps end up recycled.